The tracker's upload coordination is unreliable. A write, flush or forced send that comes in while an upload is still waiting for the server does not wait for it. It can flush or delete files that are in use, or start a second send alongside the first. A forced end-of-session can also close the session before the send in flight has finished. Some failures are silent or counted as success: network errors, empty bodies, and HTTP error statuses that carry a JSON body. In those cases files are lost or the permit is left held. Every send should finish before the next one starts, failures should keep their files, and the permit should end up free.

Today `JRaltatecTracker` guards uploads with the static semaphore `mHttpMutex`, but it only ever calls `tryAcquire` and ignores the result. The write runnable, `flush`, `forceSend` and `isLogEmpty` all go ahead whether they got the permit or not. `isLogEmpty` and `flush` then release it, so they can free a permit that a send in flight owns. `forceSend` sets `onEndSession` as soon as it is called, before its runnable runs, so an earlier send finishing first will reset the session id. The observer also releases the permit before it resets the session. In `JJsonLogFileSender`, `execute` uses a non-blocking `tryAcquire` too. Several exits never call the observer: network failure, empty body, out of memory, and exceptions before enqueue. A parsed body is treated as failure only when it is null and the status is negative, so a 500 with a JSON body passes as success and its files are deleted.

The root cause is that nothing actually waits. I want writes and forced sends to wait for the permit with `acquireUninterruptibly`, since they run on the worker thread and must not be dropped. `flush` should skip if it cannot get the permit, because a send's files are in use and a successful send deletes them anyway. `isLogEmpty` should release only a permit it took itself. `onEndSession` should be set only once the forced send holds the permit, and the observer should reset the session before it releases the permit. The sender should wait in `execute` and report every end to its observer, since the observer is what releases the tracker's permit. Otherwise a blocking acquire would hang forever on a silent failure. A body that breaks off while being read counts as a network failure.

I considered keeping `tryAcquire` everywhere and just checking the result. But a write that cannot get the permit would then have to drop or requeue its event, and a forced send would have to be retried by the caller. Blocking on the single worker thread is simpler, and the HTTP callback runs elsewhere, so it cannot deadlock as long as every path releases.

Edge cases to watch: a forced send queued behind a failing send must resend that send's file in the session the forced send ends. A write queued behind the forced send must land in the new session, and its page must not be removed together with the forced send's files. An empty 200 body must fail and free the permit.

In this test class I extend the existing error-path test. With an error status still in place and a body of `{"error":-2}`, the tracker should log the failure with `KErrNotFound`'s number, and the rotated file count should grow to 2. I also add a test whose server holds each request until the test hands it an answer. It uses a 100-byte page with a `JSequentialFileRotator` of 5, so each event rotates and sends at once, and it reads `mHttpMutex` by reflection. It checks that flush and `isLogEmpty` leave one rotated file and zero permits while a send is in flight. It checks that `forceSend` queues on the permit, and after a 500 it resends "first" with the same `sid` cookie. It checks that a later write waits, sends "second" without the old `sid`, and that after an empty answer the permit returns to 1 with one rotated file left. A small `names` helper pulls the event names from the JSON body.

Alongside this, the file-writer test should cover `mWriteMutex`. Writes and flush must wait while another holder has it, and exactly one permit must remain afterward.